When the order history page opens with no orders and a later refresh brings orders in, the new orders never show up. The list stays empty until the page is reopened. Freshly loaded orders should appear right away, even when the page started out empty.

Right now showMorePage only builds the lazy-loading controller when orderData.placedOrders is non-empty. If the page opens with zero orders, morePage stays null. Later, applyOrderData turns the new placedOrders into rows and calls morePage?.replaceRowControllers. Because morePage is still null, that call does nothing, so the rows are dropped. The refresh spinner still stops, so the user sees an empty list with no sign that anything went wrong.

My fix is for applyOrderData to call showMorePage when morePage is null, before it replaces the rows, and then carry on as before. Creating the controller unconditionally at startup would be the other option, but that means an empty controller and progress wheel on a page that has nothing to list. I also need to check that showMorePage reads this.orderData, not the orderModel argument. If orderData is not updated first, probably by the caller, it will still be empty and nothing gets built. A test should open the page empty, apply non-empty data, and check that the rows show and the spinner stops.